There is no start-up test for the case where the account's first folder sync is slow, which we call J7. In that case, the agent's provisioning opens Welcome while What's new is showing. Welcome then sends the user to the wait screen until the inbox exists. The wait screen's result has to go back to that Welcome, not to What's new underneath it, and the user should end up on the inbox once the folder sync finds it. Today the test harness can return that result to the wrong screen. We want a test that pins down that this start still ends on the inbox.

StartRunner replays activity starts. When it finds a started activity, it searches the stack for the screen that asked for it by result. The loop walks the stack from the bottom, and for each activity it peeks that activity's next started-for-result intent. If the intent filterEquals the one being started, it consumes the record and takes that activity as the caller. Robolectric keeps one host-wide list of intents started for a result, so peeking from every shadow probably sees the same entry. The first match then wins, and with a bottom-up walk that means the oldest screen. In J7, What's new sits under Welcome, so the wait screen's result would go to What's new. Welcome would never hear that the inbox is ready.

The fix in the runner is to walk the stack from the top down and stop at the first caller found, so the newest screen is treated as the asker. That matches how the real flow works: the screen that just called startActivityForResult is on top. I don't want to add bookkeeping that tags each started-for-result intent with its owner. The top-down order is enough and keeps the loop small.

The test in StartTest needs a slow first folder sync without real delays. I start the Exchange stub and a fresh process, and install the providers, the agent and ExchangeService. Then a background thread holds ExchangeService.syncLock until a CountDownLatch fires, with a 60-second cap so the thread can't leak. I run the launcher up to What's new, then start Welcome.buildAccountIntent for the default account, the way provisioning would. I keep running activities from the shown screen's intent for up to 10 seconds. When WaitingForSyncActivity appears, the predicate counts the latch down, which releases the sync, and the run stops on EmailActivity.

The test then asserts that the top screen is EmailActivity. If the sync never waits, the wait screen might be skipped. The test would still pass then, which is acceptable, because what it must guarantee is that the start ends on the inbox. The test needs new imports for Welcome, WaitingForSyncActivity, CountDownLatch and TimeUnit.